The compress screen's view model doesn't fit the use cases the app actually builds for it. The app's DI assembles the compress use cases from a compressor provider and a compressor holder in its own package. The view model still expects an older bundle that resolved file info itself. It also treats the UI state types as a sealed Kotlin hierarchy and the consumed state as a Kotlin object, but these are Java types. I want the view model to take the app's real use cases. Given a PDF, it should compress it at the chosen level and save the result as a document. A missing file should leave the level sheet hidden.

Today `CompressViewModel` imports `PdfUseCases` from a `usecase` package. On a file intent it calls `useCases.resolveFileInfo(viewModelScope, intent)` inside `intentJob`, after cancelling any earlier `intentJob`. The app's `PdfUseCases` lives in `app.compress.usecases` and holds only `compressPdf: CompressorProvider` and `compress: CompressorHolder`. It has no file-info step, so resolving the intent has to move into the view model's own side. I give that work to a small loader that takes the view model and the intent and runs inside the same `intentJob`. That keeps the cancel-the-previous-job behaviour. I still need to check that this loader reads the file, updates `fileInfo`, and leaves it null for a missing file, so the sheet stays hidden as the test expects.

Effects go through a buffered channel. `emitEffect` sends from a launched coroutine, and `onCleared` closes the channel so that `effect` collectors complete. The effect-sending helper also needs the view model's channel, so the channel can't stay private. I expose it as `effectFlow` and keep `effect` as its `receiveAsFlow()` view. `emitEffect` still launches in `viewModelScope` rather than sending directly, so a full buffer never blocks the caller. `onCleared` closes `effectFlow` before cancelling `compressJob` and `intentJob`.

`UiState` is an open Java interface, so the `when` in `reduce` can no longer be exhaustive. I add an `else -> state` branch and rewrite the KDoc to say that an unhandled type leaves the state unchanged. I considered listing every known type, but the compiler cannot check that list for a Java interface. `ConsumedState` is a Java singleton, so the consume path reduces `ConsumedState.INSTANCE`. It must still run after the effect is queued.

A Robolectric test should build the real `PdfUseCases` over an in-memory database. It should check three things. A missing file gives no file info and no visible sheet. A real scanned PDF compresses to fewer bytes. `NavigateToShare` arrives and leaves `fileInfo` cleared and the sheet hidden.